In the news feed tutorial, if a user swipes back to the third page and then moves off it before that page's flash finishes, the pager still jumps to the last page. The page the user chose should stay put.

The third-page fragment's setUserVisibleHint starts a flash animation, held in mAnimator, whenever the page becomes visible. Its listener probably advances the pager to page 4 when the animation ends. Nothing stops that animator when visibility changes. So after the user swipes back to page three and then on to page two, the old flash keeps running and its listener moves the pager anyway, overriding what the user chose. Re-entering the page can also leave a stale animator alongside a new one.

My fix is to drop any existing animator at the top of setUserVisibleHint, after the mViews null check, for both the visible and the hidden case. I remove its listeners before calling cancel. Cancelling alone probably still fires onAnimationEnd, and that would trigger the very page move I am trying to stop. The test plays the tutorial through to its end and sets the page to 2 and then 1. After three more seconds it asserts that the current item is still 1.